The detail overview presenter and its actions presenter are hard to read and maintain because they override and call presenter members through unclear single-letter names such as F, I, d, k, x, c, e, b, g().a and j(). Nobody can tell which hook is being overridden. I want both written against the descriptive presenter and row-presenter API instead. Behaviour must not change: the watchlist payload still rebinds only the action buttons, focus still returns to the last focused action after a full rebind, and the detail button still clicks as a DetailAction with id 101.

Today DetailOverviewPresenter overrides d, k and x and calls F(null) and I(false) in its init block. It creates and binds the inner actions holder through actionsPresenter.e and actionsPresenter.c/d, reads the holder's root view as .b, and reports clicks through holder.g().a(…, holder.j()). From the call sites I can work out the likely meanings. F and I set the header presenter and the select effect. d is the payload bind, k creates the row holder and x binds the row. e and c create and bind the child holder, b is the item view, g() returns the item-click listener and j() returns the row. Nothing in these names says any of that, so each change to this code means working it out again.

I will move every override and call to its descriptive counterpart. d becomes onBindViewHolder with payloads, k becomes createRowViewHolder and x becomes onBindRowViewHolder. The init block sets headerPresenter = null and selectEffectEnabled = false. Child holders go through onCreateViewHolder and onBindViewHolder, and the root view is read as .view. Clicks go through onItemViewClickedListener?.onItemClicked(…, holder.row). ActionsPresenter has to move in the same step: c, d, e and f become onBindViewHolder, the payload onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. action.c() becomes action.id, holder.b becomes holder.view, and setOnChildFocusListener becomes an assignment to the onChildFocusListener property. DetailAction's init calls setId instead of g. Changing one file without the others would leave overrides that no longer match anything.

The descriptive API has different nullability, and I want to state each case instead of hiding it. The payloads parameter becomes non-null, so the `?.isNotEmpty() == true` guard becomes a plain isNotEmpty check. The findViewById lookups get `!!`, so a missing id still fails when the holder is built. detail.items can probably hold nulls, while ActionsBinding expects a non-null list, so I filter out the nulls. If a null ever appears, the binding's indices no longer match the row's item positions. Focus restore works by action id, so it is not affected, but the payload path that indexes binding.actions needs a look. The click listener is now nullable and called with `?.`. If no listener is set, a click does nothing, where the old g() call behaved in a way I cannot be sure of.

There is one change in meaning I need to keep an eye on. ProgressSeeker currently stores the focused index in row.selectedIndex and then calls row.notifyChanged(). I am switching that to row.onSelected(index). I still need to check what onSelected does on DetailRow. If it does not trigger a rebind the way notifyChanged does, focus changes stop causing full rebinds. That is fine only if selectedIndex is still picked up on the next full bind, which is what the comment in onBindRowViewHolder describes.

I am keeping the existing behaviour on purpose. The watchlist payload still depends on actionsBinding from an earlier full bind, and the `!!` still throws if there never was one. The same click relay is still set again on every bind. Button ids are still the action id cut down to Int, so two actions with the same id still resolve to the first button.

Tests should pin the following. A payload of actionUpdateWatchlist rebinds only the action buttons, and an empty payload list does a full bind. After focus moves to an action and the row rebinds fully, focus is on the button whose id matches selectedIndex. Clicking the detail button sends a DetailAction with id 101 to the item-click listener, together with the row. Clicking an action button reports against the outer detail holder. And with no click listener set, a click does not crash.